The user-info list shows wrong data in reused rows, and the header can end up showing a list row's content instead of its own. Sometimes the height is also missing from a user who has one. The header and each row should always display their own user's data.

Right now convert stores holder.getConvertView() into headerView on every bind. bindHeaderView then reuses headerView if one exists instead of inflating a fresh view. So the header ends up sharing a view instance with whatever list row was bound last. The list may later recycle that view for another item, or the header bind may overwrite a visible row. I'm removing that assignment so headerView only holds a view that bindHeaderView inflated itself. Its doc comment has to change too, since it now says headerView may be a row view from convert. I'm not trying to guard the reuse some other way, because a row view is owned by the list and can't safely double as the header.

There's a second recycling bug. When getHigh() is null the tv_high view is set to GONE, but the non-null branch never sets it back. A recycled row keeps height hidden for users who do have a value, so I'm setting it to VISIBLE in that branch. A test should bind a row with a null height, rebind the same holder with a non-null height, and expect it to be visible. It should also check that after binding rows, bindHeaderView returns a view that is not any row's convert view.